The numeric-prefix helper in the file comparator, sortNumber, is hard to read. Its local variables have opaque names, such as str11 and str22 for the character arrays of the trimmed names, str1 and str2 for the collected leading digits, and f1 for the value returned. Anyone changing sorting has to work out what each one holds. Please rename these locals so their purpose is clear. The behaviour must stay exactly the same: same ordering, same fallback value when parsing fails, same handling of names without a leading number. The share-size limit field in the file list view model has the same naming problem.

sortNumber trims each file name and turns it into a character array. It walks each array from the start and appends characters while RegexUtil.isNumber accepts them, stopping at the first one it rejects. It then returns a double. If either digit string is empty, the result is the difference of two 0/1 flags, so a name without a leading number sorts after one with it, and two such names compare equal. Otherwise the result is the parsed difference. If anything throws, it keeps the initial 1000000. The logic is fine. The trouble is that str11, str1 and f1 say nothing, and f1 in particular reads like "file 1" when it actually holds a difference.

I'll rename only: nameChars1/nameChars2 for the arrays, digits1/digits2 for the prefixes, and diff for the result. I considered restructuring at the same time, for example with a StringBuilder, a shared helper for the duplicated loop, or Character.isDigit in place of RegexUtil.isNumber. I'm leaving all of that out. Any of it could quietly change what counts as a digit or how exceptions are caught, and this task is about readability. Keeping the control flow identical also keeps the existing comments accurate, including the one about the fixed 1000000 fallback.

In FileItemsViewModel, size100 names its value rather than its meaning. I'll rename it to shareSizeLimit and update its single comparison in the share path. Both names are private, so nothing outside their files should be affected, though a quick search for other references is still worthwhile. A test should pin down the current outputs: "12a.txt" against "3b.txt" gives 9, a name with no prefix against a numbered one gives 1, and two unnumbered names give 0. For the share path, a total just over the limit should still show the too-large toast.